The message decoders use the helpers they share under names that don't match. Some read field headers with one name and others with a different one, and the call that records the protocol version has a long, awkward name. This makes the decoders harder to read and to compare side by side. All message classes, including the chat-removal message, should call these helpers by one consistent set of names, and decoding should behave exactly as it does now.

The RemoveChatMessage constructor decodes three layouts. An empty buffer means V1. A leading 42 followed by three zero bytes is also V1; it reads chatID, and then reads a channel ordinal only if bytes remain and the next int is 42. A leading 43 is the tagged layout, where each field header indexes GruntFieldType.values() at the tag minus one. It calls setProtocolVersion and readFieldTag from Message2. Its siblings are inconsistent: UnblockUserMessage calls readTag for the same job. I'm settling on setVersion and readFieldType across the board, and in the byte source, startGroup becomes beginNested for StartCryptAttackResponse. I could leave the old names as aliases, but then both spellings would live on and drift apart again. So I'm renaming outright and updating every caller.

This is purely a rename. The 16 argument, the minus-one indexing and the ordinal bounds check against ChatChannel.getCachedValues() all stay as they are. Message2 and the byte source type probably need the renamed methods, and every other Message2 subclass still needs a look so none keeps calling an old name. Tests should decode an empty buffer, a 42-prefixed payload with and without the channel, and a 43 tagged payload, and confirm that chatID, the channel and the version come out the same as before.